The onscreen keyboard's layout mode (piano, isomorphic rows an octave apart, isomorphic rows a fourth apart, drum pads) should be an enum type the rest of the system understands. Its values should carry numbers and labels, and the mode settings of the keyboard widget and panel should take their choices and default from it. Today the mode is a plain Java enum, so those settings can't be driven from a shared enum definition. The keyboard should keep behaving the same in every mode, drum mode included.

OnscreenKeyboard compares its current mode against KeyboardMode.DRUM in three places. The column loop that stops at the fifth column in drum mode appears twice, and the isDrumMode flag uses it too. It also overrides setMode(KeyboardMode) to call super.setMode and then updateGrid so the cell layout is rebuilt. The comparisons themselves are fine. What's lacking is that the mode type is a bare enum with no value, label or owner, so settings can't enumerate it or bind to it.

My plan is to introduce KeyboardModeValue, an EnumValue with PIANO, ISO_OCTAVES, ISO_FOURTH and DRUM numbered 0 through 3. Alongside it goes a KeyboardModes type object that lists the constants and binds owners. In this file I swap the references over: the three DRUM checks and the setMode parameter type. Keeping it a Java enum means identity comparison with == still works, and the drum logic stays untouched. A wrapper or integer comparison would have spread changes through the drawing code.

The setMode override must match whatever signature AbstractKeyboardView now declares. That base class, the panel and the widget settings still need updating to the new type, and I'll check them. The default should be ISO_FOURTH at place 2. A test should pin that only DRUM caps the columns at four, that setMode rebuilds the grid, and that each value's number equals its ordinal, since KeyboardModes.valueAt indexes values() directly.